The city list screen has two problems. Its location broadcast receiver is never unregistered, so it keeps listening after the activity is destroyed and leaks. Also, when a city is picked automatically from the GPS location, the stored site name and register URL can belong to an earlier city instead of the located one. The receiver should go away with the activity, and the saved site data should match the recognized city.

Right now CityListActivity registers boradcastReceiver for mLocationBroadcastName every time the registration path runs. Nothing unregisters it, so a destroyed activity leaves its receiver in the application's list. I'll track registration with a boolean field. That avoids registering twice, and onDestroy uses the same flag to unregister only if registration really happened. Calling unregisterReceiver unconditionally would throw when registration never took place.

The second bug is in the auto-recognition callback. It passes m_AutoRecognizedSiteName and m_AutoRecognizedRegisterUrl to selectCity, and those fields can still hold values from a city chosen earlier. Before calling selectCity I'll look the city up with getCityById(m_AutoRecognizedCityId) and copy its siteName and registerUrl into those fields. If the lookup returns null, the old behaviour stays.

In StartHomeCityTest, the located-city test will keep the ActivityController and drive the activity through pause, stop and destroy. It then checks that no receiver registered with the application still carries the "CityListActivityLocateReceiver" action. The auto-select test that waits for 武汉 to show in the list will also assert the stored siteName. I expect "guangzhou" there, and that expectation needs checking against the test data before I rely on it.